GoodsListSubscriber reaches GoodsRepository through static helpers, collectConcertRecord and storeList, whose names say nothing about what they do. It should call the repository's own named instance operations, adding goods images to the list and checking sold-out goods, so readers can follow the flow.

Right now accept hands the repository, the shared items list and the cast ConcertRecord to the static GoodsRepository.collectConcertRecord. subscribe passes the repository, items and emitter to the static storeList. The emitter is threaded straight into a helper, which hides what storeList actually computes. The repository has instance methods that say what happens. addGoodsImagesToList takes the list and a ConcertRecord. checkSoldOutGoods takes the list and probably returns a Single. I'll call those directly on the repository field. The dispatcher next to this class is moving the same way, so the two stay consistent.

For subscribe I'll take the Single from checkSoldOutGoods and forward onSuccess and onError to the given emitter, as the dispatcher does with getMenuList and updateGoods. items has to be cast to List<QrCodeItem>, which is unchecked, so the list is assumed to hold QrCodeItem at that point. That needs a look at the callers. accept should declare throws Exception in case the instance method throws checked exceptions. I'll update the class comment to use the new names. A test should confirm that a repository error reaches the emitter's onError and that a success value reaches onSuccess unchanged.